The attachment preview test only checks Excel files (.xls and .xlsx). It never checks that a legacy Word document (.doc, "application/msword") opens in the preview dialog and shows its text. Word 97 attachments are common, and a broken .doc preview would go unnoticed. The test should also open a real Word 97 memo through the same preview dialog. It should assert that the rendered HTML contains the memo's text ("Служебная записка") and that the back button closes the dialog.

Right now previewsSpreadsheetsPdfImageAndTiff loops twice. Each pass builds an HSSFWorkbook or XSSFWorkbook with one cell holding "Ячейка" plus the index, writes it to the local file of an attachment, opens the preview and waits until webHtml returns something. It then asserts the cell text appears, clicks back_btn and checks the dialog is gone. Word documents are never tested. The expected text is derived from the index, so the loop cannot take content that is not generated.

I want .doc as a third case in the same loop, not a separate test, because the wait, assertion and close steps are identical. I add an ".doc" extension, an "application/msword" mime type and a parallel texts array holding the expected string for each case, and the assertion uses texts[i]. Creating a valid Word 97 file in code is harder than creating a workbook, so for index 2 I copy the bytes of a memo.doc test resource into the attachment file with IOUtils.toByteArray. That resource still has to be added to the test resources and needs to contain "Служебная записка". The workbook setup moves inside the write branch so the two kinds of file are produced differently. I rename the method to previewsOfficePdfImageAndTiff because it no longer covers only spreadsheets.

The attachment ids become 900 to 902, so I should probably check that 902 does not collide with other fixtures in this class. The test should pin down that the HTML contains the Cyrillic memo text, which confirms the .doc content is actually rendered and not just some placeholder.